Three SAX content handlers in the inventory package (Mp3FileQuickLoaderContentHandler, Mp3BestandContentHandler and InventoryContentHandler) each carry their own copy of the same element-building code. That code creates the element, copies its attributes, collects its text and trims whitespace between child elements. The copies can drift apart when one is fixed. The parsing behaviour should come from a single place and stay exactly as it is now.

Each handler's startElement builds a BestandElement with its attributes and pushes it onto stElements, along with a fresh StringBuffer on stTexts. characters appends to the top buffer when one is present. endElement pops both, and if the element has children it trims the text before setting it. Only Mp3BestandContentHandler has the comment explaining that trim. I'll put these three steps into protected static helpers on InventoryContentHandler, even though it is not a base class of the other handlers (all three extend DefaultHandler), and they will take the stacks as parameters. I'm not using a shared superclass because the handlers have different field layouts and different early-return rules. Those rules stay in each caller: the ID filter in the quick loader, the depth counter, and the MP3FILE check.

One caution: Mp3BestandContentHandler reads the ID from the outermost element before pushing. After the helper has pushed, the matching test is stElements.size() == 1. A test should parse nested MP3FILE XML through each handler and check the attributes, the trimmed text of parent elements, the untrimmed text of leaf elements, and sLastReadMp3FileID.